Tapping a commenter's name, or a reply name, in the project comment view crashes the app whenever no click listener has been registered on the view. A tap on those names should simply do nothing when nobody is listening, so that hosts that don't need the callback can still use the view safely.

In ViewCommentProject, the name spans built for the comment author and for each reply's names are ClickableSpans whose onClick calls lisener.onTvClick directly. There are three call sites: the author name passes position with -1, and the reply names pass -2 with index and either true or false. The lisener field is probably only assigned through a setter. Any screen that never calls it leaves the field null, so the first tap on a name throws a NullPointerException. The fix is to wrap each of the three calls in a null check, which makes the listener optional. I could instead require a listener in the constructor or default it to a no-op. Either would mean changing every creator of the view.

The arguments passed to onTvClick stay exactly as they are, so hosts that do register a listener see no change. A test should cover two cases. Tapping each of the three name spans with no listener set should not crash. With a listener set, tapping each span should still produce (position, -1, false), (-2, index, true) or (-2, index, false).